When a request relayed through the tunnel is answered 401 by the far side, retrying with the credentials the user types does not work. The retry should go out as a clean copy of the original request, so that protected pages reached through the tunnel can be used.

In the relay loop of TunnelClientIIOP2HTTP, the client's request headers are read into a StringBuffer `sb` and parsed into `request`. The response headers are then read into that same `sb`, and `response` is built from it. The response head is therefore appended after the request head. If TunnelHttpHeaders keeps a reference to its buffer, which is probably the case, both the parsed response and the request that is resent after a 401 are corrupted. The fix is a separate `responseBuffer` for the response side, leaving `sb` holding only the request. Resetting `sb` would be wrong, because the request still has to be resent. I also want the catch-all at the end of the loop to log through `TunnelTraces.error` rather than `debug`, so that failures like this show up.

The test extends WwwAuthenticationTest. It puts a reverse LoopbackProxy that requires "bob:pw" in front of the web server and relays GET /guarded through the client port. It then types bob/pw and asserts two things. The body the client reads must end with the echoed "GET /guarded [] 0". The second head the guarded proxy sees must start with "GET /guarded HTTP/1.1\r\n", which pins down that the retry carries the untouched request line.